The view-model binding classes such as DefaultViewModelBinding still depend on the unnamed registry API: ModuleBuilder.ScopedBinder, ValueProvider2, Binding and TypeTokenFactory. The DI setup is moving to Kodein (org.kodein.di). These binding classes need to accept a Kodein DI.Builder and produce a Kodein DIBinding so the module compiles and registers against the new container.

Right now DefaultViewModelBinding takes a ModuleBuilder.ScopedBinder and implements ValueProvider2. Its provide() upcasts the registry to ModuleBuilder.Binder and reads only contextType() from it. It then returns a ProviderBinding keyed by a TypeTokenWrapper built from TypeTokenFactory.typeTokenOf on DefaultViewModelTypeRef().capturedType(), with the DefaultViewModelFactory object passed as creator. To move this onto Kodein, I keep the same shape and swap each type. The registry becomes DI.Builder, which I assign to a DI.BindBuilder<Any> local. Since contextType is a Kodein property, the parentheses go. The class implements Function0<DIBinding<*, *, DefaultViewModel>> with invoke(), and the token comes from org.kodein.type.typeToken applied to the type ref's superType. ProviderBinding and TypeTokenWrapper stay as they are.

The same edit applies to the Diet, Symptom, MemberCentre and MemberCentrePage bindings. The SingletonBinding builders get it too, and they also read scope and explicitContext as properties. Whatever call sites construct these classes and call provide() probably need updating to pass a DI.Builder and call invoke. I should also check that each type ref exposes superType. A test should confirm the resulting binding's type token resolves to DefaultViewModel and that the factory is not invoked until the binding is used.